Screens that prefill or check the signed-in customer's details reach them through several differently named static holders on SlidingMenuFragment. These are currentUser, userInfo and userData. We want every screen to read from one customer-info source, so names and ages stay consistent and the duplicate holders can go.

In the overseas transfer step-1 activity, picking a card overwrites etExplanation with SlidingMenuFragment.currentUser.getFullName(). Other screens do the same thing through different fields. The card-to-card transfer, the EFT-style home screen, YB card approval and the debit card application screens use userInfo. The Maximil fragment uses userData. YBCardInfoActivity uses currentUser. Because the same customer is reachable under three names, a screen can show stale or missing data if only one holder gets refreshed. I'm pointing all of them at SlidingMenuFragment.customerInfo and keeping each call as it is: getFullName(), fullName, getName()/getSurname(), and getAge() with the same > 17 and < 18 checks.

I'm also dropping the unused Function1 import from this file. Comments that name the old field need to name customerInfo instead. I'll search the rest of the project for leftover currentUser, userInfo and userData references, and I still need to check where customerInfo gets populated. A test should pin that choosing a card sets etExplanation to customerInfo's full name.